On the send-order record screen, a pull-to-refresh spinner that ends in a failed request or in a toast-only message never stops spinning. Also, when the success message carries no order list, the screen crashes. Every refresh outcome should return the list header to its idle state, and a missing list should simply be treated as empty.

Right now the handler's `handleMessage` calls `orderList.onRefreshComplete()` only in the `case 0` branch. The error branch (`what == 1`) hides the list and shows the empty layout with the failure text. The toast branch (`what == 2`) only shows a Toast. Neither of those two branches tells the pull-to-refresh view that loading is over, so the header stays in its refreshing state. The existing comment even says this outright. The other problem is in `case 0`: it loops directly over `msg.obj` cast to `List<CEDJOrderInfo>`, so a null payload throws a NullPointerException.

My fix is to call `onRefreshComplete()` at the top of each of the three branches and update the comment to match. I prefer that to one call placed before the switch, because it keeps each case self-contained, and a `what` value the switch doesn't handle still leaves the header alone. For the null problem, I wrap the copy loop in a null check so `showOrders` gets an empty list. I still need to look at how `showOrders` displays an empty list. A test should post each of the three message codes and assert that the refresh completes every time, and should confirm that `case 0` with a null `obj` doesn't crash.